HomeBasePresenter still reads its bundled fallback home data ("homeDataV2.json") through the old JsonUtil.getJson helper. The project's JSON helpers are being consolidated under JsonHelper. The presenter needs to read its asset the same way as the rest of the codebase, so the old helper can go without breaking the home screen fallback.

In the fallback branch of HomeBasePresenter, the code loads "homeDataV2.json" from App.instance with JsonUtil.getJson. If the result is non-null, it parses it with Gson into a PageContentEntity, and parse failures are swallowed, leaving App.homeData unchanged. Other callers in the UGC fragments already use JsonHelper, for example toJsonArray. So the only reason this file still imports JsonUtil is this one asset read. I am switching the import and the call to JsonHelper.readAsset and keeping the surrounding null check and try/Gson block exactly as they are.

The edge case is return behaviour. The null check stays, so readAsset must still return null when the asset is missing or unreadable rather than throw or hand back an empty string. I still need to confirm that, and that any other JsonUtil.getJson callers have moved. A test should load with the asset present and assert App.homeData is populated. It should also run with the asset missing or malformed and assert App.homeData stays untouched with no crash.